The user-show injection component no longer matches the rest of the project. Its module and factory classes have moved into the `app.di` package under new names. The repository types it wires are now split between the `interactor` and `data` packages. The user-show activity already configures the component with the new module types and builder setter names, such as `commandModule`, `deviceModule`, `permissionModule`, `geofenceModule` and `groupModule`. Right now the component still refers to the old classes and setter names, so the activity cannot build against it. The component needs to match the current layout so the screen compiles and gets its dependencies.

Today `UserShowComponent` imports every module and factory from a bare `di` package: `VehicleModule`, `ServiceModule`, `RepositoryModule`, `DriverModule`, `GeoModule`, `CommandModule`, `UserModule`, `CommandRepositoryFactory`, `UserRepositoryFactory`, `UserDevicesRepositoryFactory` and others. Its provider fields are typed with classes from a `repository` package. Only `NetworkModule` already comes from `app.di`. The Builder exposes setters named after those old modules, for example `vehicleModule`, `serviceModule`, `repositoryModule`, `geoModule`, `deviceSearchModule`, `geofenceListModule` and `groupListModule`. `build()` creates a default instance for any module left null.

The need comes from the move of these classes into `app.di` under new names. The sibling components for device collection and device check already import `CommandSendModule`, `CommandInteractorFactory`, `DeviceSearchInteractorFactory`, `CommandListModule` and friends from there. They take `CommandInteractor`, `DeviceInteractor` and `VehicleModel` from `interactor`, and `TrackingRepository` from `data`. `ERTH_UserShowActivity` now builds this component with `.userModule(new ProfileModule())`, `.commandModule(new CommandListModule())`, `.deviceModule(new DeviceSearchModule())`, `.permissionModule(...)`, `.geofenceModule(...)` and `.groupModule(...)`. None of these match the current Builder. I map each old class to its successor. `VehicleModule` becomes `CommandListModule`, `ServiceModule` becomes `AttributeModule`, `RepositoryModule` becomes `PermissionModule`, `DriverModule` becomes `DriverListModule`, `GeoModule` becomes `CalendarModule`, `CommandModule` becomes `CommandSendModule`, and `UserModule` becomes `ProfileModule`. On the repository side, `UserRepository` becomes `UserListInteractor`, `CommandRepository` becomes `CommandInteractor`, and `UserDevicesRepository` becomes `data.UserEditRepository`. The factories follow the same pattern. `DeviceSearchRepository`, `GeoModel`, `PermissionRepository` and `ReportModelItem` keep their `repository` imports.

I keep the Builder's private field names (`vehicleModule`, `serviceModule`, `repositoryModule`, `geoModule`, `commandModule`, `userModule`) and only change their types. The `initialize` wiring reads `builder.vehicleModule`, `builder.commandModule` and the others. Renaming those fields would touch every provider line for no behavioural gain. The public setters are what callers see, so I rename those to match the activity: `attributeModule`, `calendarModule`, `commandModule`, `commandSendModule`, `deviceModule`, `geofenceModule`, `groupModule` and `permissionModule`. `userModule` and `driverModule` keep their names but take the new types. The provider fields such as `userRepositoryProvider` and `commandRepositoryProvider` also keep their names for the same reason, even though their types are now interactors.

One subtle edge case is `commandModule`. It used to take the old `CommandModule`, which backed the command-send presenter. It now takes `CommandListModule` and stores it in the `vehicleModule` slot, which feeds the command-list presenter. Command sending moves to `commandSendModule`. A caller that meant the send module and still calls `commandModule` will get a compile error because the argument type differs, not a silent misbinding. That is the outcome I want. The null handling stays as it is. Each setter rejects null through `checkNotNull`, so passing null never clears an earlier value, and `build()` still fills defaults with the renamed classes. The activity calls `.networkModule` and `.deviceModule` twice, and the last call simply wins.

Other pieces probably need a look. The `app.di` factories must expose `create` signatures that match how I call them, for example `UserEditRepositoryFactory.create(builder.userModule, clientProvider)` with a `ProfileModule`. The injector and any other components still importing from `di` or `repository` need the same treatment.

A test should build the component with the activity's exact builder chain plus an `AppComponent` and confirm it injects `ERTH_UserShowActivity`. It should check that each renamed setter's module reaches the right presenter, especially that `commandModule` drives the command-list presenter and `commandSendModule` the send presenter. It should also confirm that a null argument throws and that omitted modules are defaulted.